The view IDs in the quick-links customisation screen's layout are being renamed to match the naming used elsewhere in the app, and the activity that drives that screen still refers to the old names through its data binding. Because the binding's fields follow the layout IDs, the activity will no longer build once the layout changes. The activity needs to use the new names so the project compiles again. The screen should behave exactly as before: the same toolbar actions, the same editable three-column grid with drag reordering, the same hint and centre-text behaviour, and the same background.

Right now the activity works through its generated binding by field name. In onItemClick it hides hintView. editMenusObserver gives editList a three-column GridLayoutManager and an EditQuickLinksCustomAdapter, sets the adapter's drag listener, and attaches an ItemTouchHelper built on the same adapter. That shared adapter is why reordering by drag changes the list that gets saved. setupEventListeners wires the included toolbar: its navigation icon calls onBackPressed and btnOptionalRight calls saveMenuAndFinish. setupViews sets the page title, applies BackgroundUtils to rootLayout and puts the done icon on the right button. centerText writes the name into centerTextView.

The layout IDs are changing to a more descriptive scheme. The hint becomes a label, the grid becomes the quick-links list, the toolbar include gets a screen-specific ID, the root becomes the container, and the centre text becomes the menu-name view. The binding class creates its field names from those IDs, so every old reference here stops resolving. The straightforward fix is to point each usage at the matching new binding field. I could keep the old IDs or fall back to findViewById, but that would undo the renaming and leave the binding pattern half-used. It is simpler to follow the generated names. Nothing else in the logic should change: the grid span, the adapter and touch-helper setup, the done icon and the back and save handlers all stay as they are.

One detail to watch is the toolbar. Only the include's own ID changes. The fields reached through it (myToolbar, pageTitle, btnOptionalRight) belong to the included toolbar layout, so they probably keep their names. I should confirm that against the toolbar layout. Other screens are going through the same renaming. The list-based activities that share ActivityListBinding move from toolbar to toolbarLayout and from mainLayout to mainContainer. I also still need to search for any other code that reads this binding's fields, such as adapters, fragments or tests, so none of them is left on an old name.

A test should first confirm that the project builds against the new layout. After that it should check that behaviour has not changed. Tapping an item hides the label. The edit grid shows three columns, and a drag reorder ends up in the saved menu. The toolbar back arrow still goes through onBackPressed, and the done button saves and finishes. centerText updates the menu-name view, and the background is applied to the container.